On drive routes, `setNodeIconVisibility` and `setIsColorfulline` are accepted but do nothing. The route is always drawn as a plain green line with only the start and end markers. Callers should get what they ask for: markers at each step's start and at the through points when node icons are visible, and a different line colour when they ask for a non-colourful line.

Today `RouteOverlay` draws a start marker, an end marker and a polyline whose colour is hardcoded to "#3EA959". Its map, its marker list and `toLatLng` are all private. Because of that, a subclass cannot add markers of its own, cannot route them through the list that `removeFromMap` clears, and cannot change the colour. That is why the drive overlay's setters are empty. I'll widen `aMap` and `markers` to protected and add a protected `color` field with the same green as its default, so other routes look the same as before. `toLatLng` becomes package-visible. `addToMap` reads `color` instead of the literal. I prefer this to copying the polyline code into the subclass: the base class stays the single place that draws the route.

`DrivingRouteOverlay` then gathers each step's first polyline point, plus the through points when they are non-null, and draws them after `super.addToMap()` when visible. `setIsColorfulline(false)` gives blue. Two things still need a look. A step with an empty polyline would throw on `get(0)`. The setters must also be called before `addToMap`. A test should check the marker count with visibility on and off, and that `removeFromMap` clears the node markers too.